BaseActivity and its subclasses hold a ReadingSyncManager in a field called `presenter`. The name suggests a presenter object, which misleads anyone reading the activities or their member injectors about what is injected. The field should be named after what it actually holds, and every place that sets or reads it should use the new name consistently. Injection behaviour must not change: the activities should receive the same ReadingSyncManager exactly as they do today.

Today BaseActivity_MembersInjector stores a `Provider<ReadingSyncManager>` under the name `presenterProvider`. On each `injectMembers` call it assigns `presenterProvider.get()` to `instance.presenter`, so each call takes a fresh value from the provider. The class comment, the constructor parameter and the `create` factory all use the same wording. Nothing here is a presenter. The mismatch is only in naming, but it runs through the whole injection path. I could leave the field alone and add a comment, or rename only the activity field. Neither option gives consistent naming. The injector assigns the field directly by name, so renaming the field without renaming the injector breaks compilation. I'll rename the field to `readingSyncManager` and the provider to `readingSyncManagerProvider`. I'll also update the comments that describe what gets filled.

The same rename applies to the Detail, EditReading and EditBloodPressure injectors. There the manager must still be set before `realmService`, and `create` must keep the manager provider first. The BaseActivity field declaration, and probably any subclass code that reads `presenter`, still need a look. The null-instance check and its message stay as they are. So do the provider null checks, which the comment says never fire. A test should confirm that `injectMembers` fills `readingSyncManager` from the provider on each call. It should also check that a null instance still throws the same NullPointerException.